In BaseFDBTable, the calls on the model object `mi` are split awkwardly across two lines, with the receiver on one line and the method call on the next, as in `mi` followed by `.getAxisCount()` or `.getCommandsMask()`. This hurts readability in the column-count, row-count, drilldown, expand/collapse, header-levels and initialize code, and it makes reviews and searches for these calls harder. The wanted outcome is each of these short calls on a single line, with the behaviour of every method left exactly as it is.

The class reads the model through the field `mi`: `getAxisCount()` and `getAxis(0)`/`getAxis(1)` feed the column and row counts, and `getCommandsMask()` gates drilldown (bit 0x100) and expand/collapse (bits 0x200 and 0x40). The method that builds `LevelInterface[]` for a given `dim` fetches the axis through `mi.getAxis(dim)`, and `initialize()` defers when `mi` is null or has fewer than two axes. In every one of these spots the expression is broken after `mi` and the method call continues on the next line. Nothing about the logic is wrong. The break is just noise: each expression easily fits on one line, and the split makes lines like `rowCount = mi.getAxis(1).getMagnitude()` look more complicated than they are.

I'll join each receiver and its call onto one line and keep the trailing comments, such as "get column or row axis", attached. I considered also fixing the uneven indentation inside these methods, for example the extra-indented `if (axisCount > 1)` in the row-count code, and the redundant second `mi.getAxis(1)` call where `axis` is already in hand. I'll leave both alone so the edit stays purely a line-join with no chance of changing behaviour. The null checks, the `<= 0` mask comparisons, and the `< 2` axis threshold in `initialize()` stay exactly as they are.

No other file needs touching, since no signatures change. A test, if anyone wants one, would only confirm that behaviour is unchanged: column and row counts come from the right axes, with the fallbacks applying when an axis is null or fewer than two axes exist. It should also check that drilldown is false without bit 0x100, that expand/collapse needs both 0x200 and 0x40, and that `initialize()` sets `deferInitialize` when `mi` is null or has fewer than two axes.